Many view classes and activities set their Roboto fonts by calling a static helper on CampaignSearchCriteriaActivity. That includes the year picker combobox, the disclaimer screen, the monthly sector notification screen and the fuel payment detail screen. Font loading has nothing to do with campaign search, so every widget that wants a typeface depends on an unrelated screen, which makes the code hard to follow and hard to change. I want font loading to come from a dedicated, clearly named place. Fonts must look exactly as they do now.

In this combobox, the header and value TextViews get their fonts when the view is built. The header uses Roboto-Bold and the value uses Roboto-Light. When the picker dialog opens, its header text also gets Roboto-Bold, loaded with the application context. Every one of these calls goes through CampaignSearchCriteriaActivity.loadTypeface(context, name). That ties a reusable widget to an activity it has no real relationship with. The same coupling appears in DisclaimerActivity, SectoralMonthlyNotifActivity and FuelPayDetailActivity. The disclaimer screen also reaches into CampaignSearchOtherCriteriaActivity for the WITHHEADER value it passes to ScreenshotStorage.loadScreenshot.

I'm moving loadTypeface into a small utility class called FontUtils in the same package, o. That way each caller only changes its import and its qualifier. The WITHHEADER constant moves into its own holder, ScreenshotHeaderMode, for the same reason. Keeping a forwarding method on the activity would leave the odd dependency in place. Switching every caller outright is cleaner, and the call sites are simple textual replacements. The arguments stay exactly the same, including which context each caller passes: the plain context or getApplicationContext(). Whether the old helper caches typefaces still needs a look, so the new one keeps whatever it does today.

Beyond the files named here, other callers of the old helper probably exist. I'll search the project for every reference and update each one before removing the method from the activity. Otherwise the build breaks. A test should check that FontUtils.loadTypeface returns a non-null Typeface for each Roboto asset these callers use. It should also check that the combobox still inflates and applies fonts without throwing.